When a pomodoro runs to its end, the app should keep that finished state across a restart. A restarted app should still offer to commit the finished session. It should not treat the session as running and finish it a second time. Right now the saved state probably does not reflect the finish.

The in-memory clock, ClockWork.getInstance(), reaches the commit-hover state once a pomodoro's total duration has passed. A restarted app does not use that instance, though. It loads the clock from ClockWork.workPrefs. If the persisted copy still looks like a running pomodoro, the app would try to finish it again on launch and the pending commit would be lost. The likely cause is that the transition to commit hover updates only the live instance and never writes the new state back to the preferences. I mean to persist the state at the point where it changes, rather than re-deriving "finished" from elapsed time when the app loads. That keeps a single source of truth, and a clock that is already finished never gets its finish handling run twice. I still need to check which code performs the transition.

The test starts a new pomo and uses DateTimeUtils.setCurrentMillisOffset to move time one second past totalDuration. It then waits with until for the live clock to report isCommitHover(). The key assertion is on the stored copy: ClockWork.workPrefs.isCommitHover() must be true, because that is the state a restarted app loads.